With an ISX5 connected, pressing the measure button does not run a slot measurement of the selected setup the way PGEIS users get one, so ISX5 users cannot measure their configured slots from the main window. I want measure to stream the selected ISX5 setup's slots and file each spectrum in the data tree under that setup and its slot. It should keep going until the button is released or the device finishes, and clearly ask for a setup if none is selected. Separately, auto-saving plate reader spectra must build folder names from the board's channel labels.

The start-measurement dispatch in MainController branches on the device type. PGEIS opens a SelectionGroupFrame over the selected tree objects. Any other type goes to the eitPlotController if one exists, and otherwise to the final else branch. ISX5 has no branch of its own, so it lands in one of those generic paths, and none of them streams a slot setup into the data tree. The structure is there already: the method just above ends its run by clearing the static streamer and deselecting the device view's toggle button. I add an ISX5 branch that hands a new measureSlots method to this.executor, so the blocking loop stays off the event thread.

measureSlots reads dataTree().selectedObject(). If that is not a MeasurementSetup5, it shows an information dialog asking the user to select a setup, unselects the toggle and returns. Leaving the button pressed with nothing running would confuse the user. Otherwise it creates an Isx5Streamer for the device and setup, stores it in MainController.streamer so other code and the tests can see a run is active, and starts it.

The loop polls getSpectra(). A null result means nothing is new. In that case I stop if the toggle has been released or the streamer reports isFinished(); if neither holds, I sleep 10 ms and poll again. A non-null result is an array indexed by slot. Some slots may be unconfigured, so a null inner array is treated as empty rather than dereferenced. Each spectrum goes to addSpectrumToEitChannel under the setup, on a channel named "Slot n" counted from 1, with the spectrum's own channel name as the sub channel. The tree is Swing state, so that call goes through SwingUtilities.invokeLater, and the lambda captures only effectively final locals.

Shutdown order matters. After the loop I call requestStop, then wait until the thread is no longer alive. Only then do I set streamer to null and deselect the toggle. A test that waits for streamer to become null can therefore trust that the device is really idle, and a new measurement cannot overlap the old thread.

The second fix is in the spectrum save path. For an OrganoPlateDevice, the folder name used to be built by parsing the spectrum's first sub channel as an integer and passing that number minus one to board.channelLabel. Plate spectra now carry the board's channel label as their sub channel, which probably comes from a change in the plate measurement code that still needs a look. A label would make Integer.parseInt throw, so auto-save would fail. The folder is now the board followed by the sub channel string as it is. Devices without a board keep the plain sub channel, as before.

The tests should fix both behaviours against the simulator. For ISX5, a test creates a setup with one logarithmic block from 100 Hz to 100 kHz with 4 points on slot 1, selects it, presses measure until a spectrum appears, then releases. It waits for streamer to be null and checks three things: the spectrum's tree path has the MeasurementSetup5 at depth one, the spectrum has 4 frequencies, and |Z| matches R100+(R1k|C100n) within 1e-3 relative. For the plate reader, a test runs a two-channel queue with auto-save on and checks that the analyzer reads the saved spectra. That only works if the save path no longer parses labels as numbers.